The job detail pager adapter is being reshaped so each page is driven by a clear "show content" or "show error" call. The company-detail callback still calls the old adapter methods, so it no longer fits. The company page must still load and show failures correctly.

CompanyDetailCallback handles two kinds of failure: onError, and onPostExecute when the response is null or not successful. In both it calls activity.pagerAdapter.showCompanyDetailFailed(). On success it stores the CompanyDetailDto in activity.companyDetail and passes it to pagerAdapter.setCompanyDetail. The adapter's method names are changing to a show-content and show-error pair for the job page and the company page. The job detail callback is moving to showJobDetail and showJobError in the same way, so this callback has to use the matching company names: showCompanyError and showCompanyDetail.

I'm keeping the callback's logic as it is. Both error paths still go to one call, and success still saves companyDetail before handing it to the adapter. That order matters because tests wait on detail.companyDetail becoming non-null. The adapter itself still needs a look to confirm it provides these methods. A test should check that the company page loads and shows the description layout after the pager moves to it. It should also cover the failure path.